The order adapters, including PendingOrderList, still build their row views from the old torvanex App singleton. The application object now comes from com.torvanex.android.App2, so these adapters should take their context from App2.getInstance(). That keeps them building against the current library and using the right application context.

PendingOrderList.createOrderView builds a MessageItemView with App.getInstance() as its context and null attributes, then attaches a MessageListener. The import of com.torvanex.android.App and the App.getInstance() call are what tie this file to the old class. Since the application singleton is now App2, I swap both the import and the getInstance() call. I keep the view construction and listener wiring as they are. I am not going to use the parent view's context or thread a context through the adapter instead. That would be a bigger behavioural change than a straight rename, and the sibling adapters use the same pattern.

The same swap has to land in every adapter in the order package, probably in other modules too. That includes GoodsSelectList, GoodsGridList, OrderRecordList, OrderGoodsList, OrderSearchList, ShippedOrderList, OrderCardAdapter and GoodsGridSelectList, so no reference to App is left behind. A check should confirm that App2.getInstance() is non-null by the time any adapter creates a row. It should also confirm that the list still renders and the action listener still fires.